In the interview calendar, the "back to today" button returns the view to the current month but leaves the previously picked day selected. The month header also shows English month names when the app runs in Chinese, rather than in other languages. Both should match what the user expects.

onClickBackToDayBtn only calls backToToday(), so selectedDate keeps whatever day the user last tapped. Anything that later reads selectedDate, probably the list of that day's interviews, stays on the old day even though the calendar has jumped back. Resetting selectedDate to a fresh CalendarDate() before calling backToToday() makes the selection match the page the user lands on. I set it before the call in case backToToday() itself reads selectedDate; I still need to check that.

In updateMonthHeader, the English switch runs under LanguageUtils.isChinese(), which is backwards. Negating the condition is enough. I am leaving the other branch as it is. A test should run under a non-Chinese locale and assert that the month header equals the English month name, including after paging months. It should also pick a day in another month, tap today, and check that the header and the listed interviews are today's.